Two HeaderView setters misbehave. setLeftTextMaxEms fixes the left title's width at the given ems instead of capping it, so short text still takes up the full width. setMiddleTextSize, called after setMiddleView, resizes a hidden title instead of restoring it. Both should do what their names say.

Right now setLeftTextMaxEms sets ellipsize to END and maxLines to 1, then calls leftText.setEms(maxEms). setEms pins both the minimum and maximum width to that many ems. So a short left label still takes the full width and pushes the rest of the header. A "max" setter should only cap the width, and setMaxEms does exactly that. The ellipsis and single-line behaviour for long text stays the same. I'll fix the comment so it says "caps" instead of "fixes".

setMiddleTextSize calls ensureLeftText() before touching middleText. That looks like a copy slip, and the comment justifies it. Every other setter is probably meant to make sure its own view is present. After setMiddleView has swapped in a custom view, resizing the title should bring the stock middle title back, so the call should be ensureMiddleText(). I still need to check that ensureMiddleText really re-attaches middleText in place of the custom view. Tests should check two things. First, a short left text with a maxEms cap measures narrower than that cap. Second, calling setMiddleTextSize after setMiddleView shows middleText again at the requested pixel size.